In ShareActivity, two places cast currentFragment to CreateMagazineFragment into a one-off local variable just to set the listener. This adds noise to the fragment setup code. Make the listener assignment more direct and readable, with no change in behaviour.

Right now, in two spots, currentFragment gets cast into a throwaway local just so setListener(this) can be called on it. The first is the restore path, when the tag is "edit" or "create" and the listener has to be set again on the fragment that was looked up. The second is where a new CreateMagazineFragment is built before its arguments are set and it replaces the contents of main_container. The locals f and r have vague names and are never used again, so they add clutter and nothing else.

I'll fold each cast straight into the call as ((CreateMagazineFragment) currentFragment).setListener(this). Declaring the field with a narrower type would spread further than this cleanup needs. The tag guard stays the same, and so does the order: listener first, then arguments, then the transaction. Behaviour is unchanged, including the ClassCastException if a tagged fragment is of an unexpected type. The existing restore and create flows should still show the listener being attached.